AuthenticatorDataParcel and its sibling data classes are only ever built from incoming parcels and read from, yet each carries its own write-to-parcel logic tied to the safe-parcel base class. That is unused upkeep. They should become plain value holders, with reading from parcels still working.

Right now AuthenticatorDataParcel extends AbstractSafeParcelable and overrides writeToParcel. That override emits the three byte arrays at field ids 2, 3 and 4 and the string array at id 5 inside an object header. It also keeps a static CREATOR backed by TypedParcelCreator(21) for reading. The write side is probably never called. I plan to drop the superclass, the override, and the Parcel and safe-parcel imports, and keep the constructor, the fields and CREATOR. The read path then stays as it is.

The same treatment applies to SignatureParcel, AttestationStatementParcel, SignedDataParcel, AttestationDataParcel and UserEntity. ResultHolder and ExtensionsHolder have no reader role, so they lose CREATOR as well. Parcelable.Creator places no bound on its type, so CREATOR can stay typed to a class that is no longer Parcelable. What I still need to check is every call site: no code may pass these objects to writeParcelable, put them in a Bundle or Intent, or treat them as Parcelable. Otherwise the build breaks. A test should check that a parcel read through CREATOR still fills in the same fields.